The push notification builder loads its large icon and carousel images through calls like `t_2.d().e(url).e(...)`. Nobody reading the code can tell what those calls do. The goal is for these image loads to use Picasso's named API, so the notification code is readable and matches the other image-loading call sites. The loads must still target the same notification views with the same notification id and notification object, so users see the same images as before.

Right now the builder imports `nl.t_2` and makes the same call in three places. `t_2.d()` obtains a loader, `.e(url)` builds a request, and a second `.e(remoteViews, viewId, notificationId, notif)` loads the image into a notification's RemoteViews. One call fills `R.id.large_icon` in the collapsed view, but only when `largeIconUrl` is non-null; otherwise that view is set to GONE. The other two sit in carousel loops that load `carouselImages.get(i)` into `ids[i]` on `bigViews`.

The names are unclear, but the pattern matches Picasso: get the singleton, load the URL, then load into the RemoteViews for a notification. So I'll swap the import for `com.squareup.picasso.Picasso` and rewrite each call as `Picasso.get().load(url).into(views, id, notificationId, notif)`. I'm not wrapping this in a local helper. The library's public names are already self-explanatory, and a wrapper would just add another layer to read through.

The null check, the visibility handling and the loop counters all stay as they are. I should still confirm that `into(RemoteViews, int, int, Notification)` posts the notification update the same way the old call did. Other classes use the same `t_2`/`y_2` calls and are being moved alongside this one. A test should show that a notification with a large icon and several carousel images still gets each image into its view id, and that a null icon URL still hides the view.